The generated Dagger component that builds and injects ClueFollowUpReportFragment refers to its dependencies through opaque names such as h5.a_2, i3.a_2, q4.a_2.b, q4.d_2.c and single-letter app-component methods like h() or d(). Nobody can tell from the file what a field holds, what scoping applies or which app-level object is being fetched, so reviewing or changing it is guesswork. The file should read in the framework's own terms (provider, app component, repository manager, image loader, app manager and so on) while building and injecting exactly as it does now. Sibling components need the same treatment.

Right now every provider field in DaggerClueFollowUpReportComponent is typed h5.a_2, the app component is i3.a_2, and each step goes through short, unclear helpers. Scoped providers come from q4.a_2.b(...). The builder checks use q4.d_2.a and q4.d_2.b, and the null guard in each nested provider uses q4.d_2.c. Presenter injection goes through com.jess.arms.base.a_2.a. The nested provider classes call appComponent.h(), b(), a(), c(), d() and f() and return o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. The behaviour is ordinary Dagger component code, but the names hide it.

Reading the call sites pins down what each opaque name stands for. q4.a_2.b wraps a factory into a memoizing provider, so it is DoubleCheck.provider. q4.d_2.a takes a value and a class in build(), so it is Preconditions.checkBuilderRequirement. q4.d_2.b is the one-argument checkNotNull, and q4.d_2.c is the two-argument checkNotNull with a message. The fragment-side injector is BaseFragment_MembersInjector.injectMPresenter. The app component is AppComponent, and its accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Their return types are IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. h5.a_2 becomes javax.inject.Provider.

I keep Provider raw rather than adding type parameters. That matches how the fields are already used. The explicit cast to ClueFollowUpReportPresenter in injectClueFollowUpReportFragment stays valid, and the covariant get() overrides in the nested classes still override Object get(). Making everything generic would be tidier, but it reaches further than a naming fix and could show mismatches the current arrangement tolerates.

The order inside initialize must not move. The existing comments already warn that dataProvider needs pollerProvider and that reordering passes null fields. The presenter factory arguments are positional and same-typed, so a swap would still compile but give the presenter the wrong dependency. I only rename the wrapping call and leave the argument lists alone. The nested class names stay as they are. RepositoryProvider actually serves the ImageLoader and DataSourceProvider serves the AppManager, which the field comments already point out. Some comments still mention appComponent.h() and appComponent.d(). Those references will no longer match the code and probably need a look so they name repositoryManager() and imageLoader().

The other generated components need the same mapping, such as the ones for OperatePostCount, CustomerSource and FbMessageSearch. Activity-based components use BaseActivity_MembersInjector instead of the fragment injector. Each file needs its own imports for Provider, AppComponent, DoubleCheck, Preconditions, the members injector, IRepositoryManager, ImageLoader and AppManager. I should check that the AppComponent interface really exposes those six accessor names with those return types, or the nested providers will not compile.

A test should pin down the behaviour that must survive. Calling build() without a module or app component still fails the builder requirement. Passing null to setModule or setAppComponent is rejected. A null from any app-component accessor raises the "Cannot return null from a non-@Nullable component method" message. Injecting a fragment sets its presenter, and two calls to presenterProvider.get() on one component return the same instance because of the DoubleCheck scoping. The presenter should also receive the image loader and app manager in their expected positions.